Three workshop dialogs each load the workshop picture with their own copy of the same code: the chat-room profile dialog, the receipt dialog and the review dialog. Each copy takes the first stored path from the image map and loads it from Firebase Storage through Glide, with a placeholder and centre crop. The copies have to be kept in step by hand, and the comments already say "same as DialogReview". The wanted outcome is one shared loading routine, with all three dialogs showing the image exactly as they do today.

Right now the chat-room profile dialog has a private setWorkshopImage(Map<String, String>). When the map is non-null, it copies the values into a list and takes the first entry as a FirebaseStorage reference. It then loads that through Glide with FirebaseImageLoader, as a bitmap, with the ic_placeholder_image placeholder from AppCompatResources and centreCrop, into ivWorkshopIcon. DialogReceipt and DialogReview carry the same body. It is copy-paste: any fix to the image handling would have to land three times.

I'm moving the body into a package-private static loadWorkshopImage(Context, Map, ImageView) on DialogReview. Its own setWorkshopImage forwards to it, and DialogReceipt's public setWorkshopImage delegates too. In this dialog I call it straight from the spot where name, address and phone are set, passing context, workshop.getImages() and ivWorkshopIcon, and drop the private method. A separate utility class would also work. Putting the helper on DialogReview follows the existing comments, which already call that dialog the reference, and keeps the change small since all three live in the same package. Taking the context and the view as parameters is what lets a static method serve every dialog.

The behaviour must not change. A null map still leaves the placeholder untouched. An empty map still throws IndexOutOfBoundsException, as DialogReview's doc says. I'm keeping that as is rather than quietly changing it inside a refactor. Which image counts as "first" still depends on the map's value order. Once the method is gone, the Glide, FirebaseImageLoader, FirebaseStorage, StorageReference, AppCompatResources, ArrayList, List and Map imports become unused here and should go. A test should check that each dialog still produces the same Glide request for a non-null map and does nothing for a null one.